On the initial questionnaire screen, editing an option's text field causes several problems. After the field loses focus the Next button stays disabled, so the user cannot move on. The typed value can be written into a different option of the question than the row being edited. Input restrictions meant for one kind of option also seem to stick to recycled rows, so a plain text field can reject or cut off what is typed or shown. Each field should keep its own value and accept normal input, and Next should work again once editing ends.

The focus listener on the option's AEditText disables mBtnNext on focus gain, so a value is committed before the dialog can finish. On focus gain it also sets question.answer to holder.pos. On focus loss it stores option.editvalue and calls question.options.set(question.answer, option). Nothing in that branch turns Next back on, so the button stays disabled after the first edit. The write also depends on question.answer still pointing at this row. If the answer changes while the field is focused, for example because another option is selected, the edited option overwrites the wrong slot. The row's own index is already in holder.pos, so I write there instead of relying on the order of focus events. After committing the value, I re-enable mBtnNext.

The filter problem comes from row recycling. Listeners and views are set up only when a row is inflated, and rows are reused across options. Filters such as a length or digit limit are probably applied to etIValue somewhere for some option types. A reused row keeps them, and because setText runs through the filters, a stored value can be cut off when it is shown. I capture the EditText's initial filters once, when the first row is inflated, and keep them in a field. I restore them in the bind branch right before setText(option.editvalue), and also on focus gain for options with type 0. Other types keep whatever their own setup applies. The null check is not strictly needed because focus can only happen after a row has been inflated, but I guard it anyway.

A test should check three things. Next is enabled again after a field loses focus. Editing one option's field never changes another option's editvalue, even when the selected answer changes during the edit. A type-0 field on a recycled row shows its full stored value and accepts unrestricted input.